In the park-point choice dialog, the radio buttons go wrong when the list scrolls. A recycled row can show a park as checked that was never picked. The row that was actually picked can lose its check once it scrolls out and back, and then the choice is read wrongly. Exactly the park the user tapped should stay checked and be the one chosen, wherever the list is scrolled.

Today the adapter's getView reuses convertView and resets only the enabled state for each position, so a recycled row keeps whatever checked state its last park had. selected clears the radios only on rows currently on screen, because getChildCount counts visible children rather than adapter items, and then checks the tapped one. scegli also reads only visible rows, and the last checked row wins. After a scroll, a stale check can show up on another park, and a chosen row that scrolls off screen leaves nothing behind to read. The selection lives only in the views, and views are recycled.

I will store the choice in data instead. In selected, I take the tapped radio's parent row, find its textPark TextView and keep that name in parkScelto. In getView, I set each row's radio to checked exactly when its park name equals parkScelto. A recycled row is then always correct, and at most one row can appear checked. The visible-row clearing in selected can stay, since the rebinding covers off-screen rows. I still need to check that scegli falls back to parkScelto when the chosen row is not visible, and I will update its doc comment. A test should select a row, scroll it away and back, and assert that only that row is checked and that scegli returns it.